LoginFragment no longer matches the APIs it depends on. The lifecycle-aware observe helper no longer takes the owner argument, and the view model now exposes SMS-verification state through a call rather than a property. The fragment needs to compile again and keep its observer wiring and redirect behaviour unchanged.

Right now setObservers passes `this` as the lifecycle owner to observeNonNull for onLoading, onVerifyPhoneNumberSuccess and onRedirectToVerifyOTPCode. The comment there says each observer is tied to the fragment's lifecycle and its handler runs only for non-null values. The helper is probably now an extension on the fragment that picks up the owner itself, so I drop the explicit `this`. I have to confirm the extension really uses the fragment's lifecycle and not some other owner, or the comment stops being true. checkRedirectionIfUserNotExist reads isSMSVerificationEnabled as a property, and the view model now exposes it as a function, so I call it.

Other screens are being updated to match their view models in the same way, with accessor calls in OTPViewFragment and properties in AuthStepTwoFragment. I follow what each view model exposes rather than forcing one style on all of them. A test should check that a redirect emission goes to the OTP screen when SMS verification is enabled and to sign-up when it is not, and that null emissions never reach the handlers.